The headless test harness can't tell whether a scene gives back what it took from the GPU. Leaving the Menu for a level, quitting back, or restarting a Game in any style could leave shader programs, textures or buffers behind, and no test would notice. I want the mocked GPU to keep a count of the live objects made on it, so tests can check that after a round trip through scenes the count is back where it started. Leaks of this kind pile up over a long session on a phone.

Right now the harness mocks GL20 as stub-only. glCreateShader and glCreateProgram each just return 1, and the program and shader status queries report success. Every other call, including glGenTexture, glGenBuffer and the delete calls, falls through to Mockito's defaults and records nothing. So a scene that creates textures or buffers and never disposes them looks exactly like one that cleans up. Tests have no way to assert that the GPU is left in balance.

My plan is a public static int on the support class holding the number of programs, textures and buffers that are currently alive. The create calls will increment it and return the new value, and the matching delete calls will decrement it. Returning the incremented value gives each object a non-zero handle. That matters because libGDX code may treat 0 as "no object", and the current fixed 1 would make every program look the same.

I'll answer the deletes with doAnswer, because they return void. I'm leaving shaders uncounted. Their create still returns 1, and libGDX probably deletes shaders right after linking, so including them would only add noise. This is an exact count of live objects, not a tally of kinds, and tests should compare a before value with an after value rather than an absolute number. That is what the new test cases do. One goes Menu to level, Q back to the Menu, then Play again. Another restarts a Game in each of the seven styles, including a push taken back with undo and a run at 250 frames a second. Because the field is static, state can carry over between tests, so snapshotting the count inside each test keeps them independent.